The firmware downloader still goes through the app's own HTTP wrapper types. The firmware checker, the cloud client and the router settings loader are all moving to OkHttp directly. This file should move with them. Once it does, every firmware-related network call uses one library and one set of request and response types. That makes them easier to maintain and lets the old wrapper be retired. Download behaviour should stay the same, including the failure path that posts the response event.

Today the constructor builds a HttpClient, and download() builds a HttpRequest through HttpRequest.RequestBuilder. It enqueues the call with an HttpCallback whose methods take HttpCall and HttpResponse. On failure it clears the pending-save flag through RouterSession.setPendingSave(false) and posts the FirmwareResponse on the EventBus. On success it streams the body into a file through a 2048-byte buffer. The wrapper's API already mirrors OkHttp almost exactly: newCall, enqueue, onFailure and onResponse. So the swap is a type-for-type replacement and needs no rewrite.

I change the field to a final OkHttpClient built in the constructor, build the request with Request.Builder, and implement okhttp3.Callback with Call and Response parameters. I keep the parameter names and leave the callback bodies alone. The other migrated classes build clients with explicit timeouts, and some disable redirects. I keep the plain default client here because the existing code sets no options, and adding some would change behaviour. I add the okhttp3 imports. The wrapper imports probably come from the same package or elsewhere, which still needs a look.

I still need to check that the success path compiles against OkHttp's Response. It needs body().byteStream(), and perhaps isSuccessful(), and these may differ from what the wrapper exposed. I also need to confirm the body is closed in the finally block. A test should check that a successful download writes the file and is checked against the md5. It should also check that a network failure still resets the pending-save flag and posts the event.